The DsProgressBarResponse serializer is declared for the wrong model. Its descriptor is named DsProgressBarResponse and lists that response's eleven optional fields, from header to cta. But it is typed, built and read as BaseInfoModel, and it borrows the stepsData child serializer from BaseInfoModel's serializer. Code that needs a KSerializer for DsProgressBarResponse cannot use it, and the values it produces are the wrong type for the progress bar screen. It should decode to and encode from a DsProgressBarResponse, with the same wire format and field order as before.

Today DsProgressBarResponseSerializer implements GeneratedSerializer<BaseInfoModel>. Its descriptor is named DsProgressBarResponse and has eleven optional elements, ending with cta. deserialize collects header, headerImageUrl, color, percentageCompleted, iconUrl, goalIconUrl, imageUrl, description, savingDuration, stepsData and cta, then passes them in that order to BaseInfoModel's constructor. serialize takes a BaseInfoModel and reads those same properties from it. For element 9 it uses childSerializers()[9] from BaseInfoModel.serializer(), both in its own childSerializers array and in the two method bodies.

The root problem is a type mismatch. The descriptor and element list say this object serializes DsProgressBarResponse, but the generic parameter, the return type and the constructor call all name BaseInfoModel. So the object cannot serve as the serializer for the response model. Whether BaseInfoModel even has a matching eleven-argument constructor and these properties needs a look. Either way, the values it produces are not the type callers expect.

The fix is to name DsProgressBarResponse everywhere the target type appears. That means the GeneratedSerializer parameter, both method signatures, the constructor call in deserialize, and the three places that fetch childSerializers. I also update the two KDoc comments so they no longer say BaseInfoModel. I could instead keep BaseInfoModel and map it to the response after decoding, but that would leave the descriptor describing one class while the serializer produces another. It would also keep the borrowed stepsData serializer tied to a class it does not describe. The descriptor name, element order and mask logic stay as they are, so the encoded form does not change.

Element 9 needs care. The code relies on DsProgressBarResponse.serializer() returning a GeneratedSerializer whose childSerializers()[9] is the serializer for the stepsData list. I need to confirm two things. First, that DsProgressBarResponse.serializer() is the plugin-generated serializer and not this object; otherwise childSerializers would call back into itself. Second, that its index 9 is really stepsData with a type that fits the unchecked cast. The constructor call is positional, so the order header through cta must match DsProgressBarResponse's primary constructor exactly. Edge cases stay as they are: an empty object still decodes to all nulls with a mask of 0. Indices above 10 still throw UnknownFieldException. Null fields are still skipped unless shouldEncodeElementDefault asks for them.

Nothing else in this file depends on BaseInfoModel beyond what I am renaming. Related serializers are being adjusted in the same pass. EmailVerificationSerializer now targets EmailVerification, PanDetailsSerializer now targets PAN, and FaqListSerializer now casts its borrowed child serializer to the list type. This fix is in the same spirit. Anywhere that registers or looks up DsProgressBarResponseSerializer by its old BaseInfoModel type will need updating, and I should search for those uses.

A test should round-trip a DsProgressBarResponse with all eleven fields set, including a non-empty stepsData and a cta, and check the decoded object equals the original. A second case should decode input with only header, percentageCompleted and cta. It should confirm those three fields come back and the rest are null. A third case should decode `{}` to an instance with every field null. A further test should check that unknown elements are rejected. One more should check that encoding an instance with null fields leaves those keys out under default encoder settings.